The home screen fragment no longer matches the rest of the codebase. It refers to the rating prompt, its button listener, the biometric enrolment listener, a custom alert dialog class and a custom grid layout-params class under names and members the project does not use. It also builds its alert and message lists' layout managers without a Context. The fragment should compile against the project's real types and the standard AndroidX classes, and keep its current behaviour: the rating invitation, the biometric enrolment prompt and the alert and message lists.

Today the fragment handles several home-screen notifications. For the rating invitation it gets a singleton prompt object, builds an `AlertDialogBuilder` on the prompt's activity and attaches two rating click listeners with codes 1 and 0. For the biometric proposal it sends a connection tag and then builds a dialog with neutral, negative and positive buttons. The result is stored as an `AlertDialog2`, and a show listener is attached before `show()`. Later, when the beneficiary cache has not yet checked rating, it reads `ratingPrompt.enabled`. It appends today's date to `ratingPrompt.dates`, either because the list is empty or because `shouldPrompt()` says so, and then calls `save()`. The layout code casts each frame's params to `GridCellLayoutParams`, and the two recyclers get `new LinearLayoutManager(1)`.

The cause is a naming mismatch. The project's rating dialog is probably `AppRateDialog`, with a `showDialog` flag and an `update()` method. Its listener is probably `AppRateClickListener`, and the biometric listener is probably `AuthBioDialogClickListener`. The fragment still uses `RatingPrompt`, `RatingClickListener`, `BiometricClickListener`, `enabled` and `save()`. `AlertDialog2` and `GridCellLayoutParams` look like local copies of `androidx.appcompat.app.AlertDialog` and `androidx.gridlayout.widget.GridLayout.LayoutParams`. The fragment already imports the AndroidX `GridLayout`, so its nested `LayoutParams` with `rowSpec` and `columnSpec` is the natural type for the casts. `LinearLayoutManager` has no constructor that takes only an int. It needs a Context, and `alertContext` and `messageContext` are already in scope for the adapters, so I pass those.

I could instead add small alias classes under the old names, or rename the project classes back. Either would spread the inconsistency to other files, though, and this fragment is the only file out of step. Moving it onto the real names keeps the change in one place. It also drops two imports (`AlertDialog2` and `GridCellLayoutParams`) that would otherwise point at types nothing else needs.

Some things still need a look. `AlertDialogBuilder.create()` must actually return the AndroidX `AlertDialog` for the `biodialog` assignment to type-check. `DialogShowListener` must accept that type in its constructor. `AppRateDialog` must expose `activity`, `dates`, `shouldPrompt()`, `showDialog` and `update()` with the same meaning the old members had. If `update()` does more than persist the dates, for example if it also shows a dialog, the home screen's behaviour would change, so I want to read it before relying on it. The click listeners must take the prompt plus an int code in the same order. The `ButtonClickListener2(8)` used for "never display" and the `AlertParams` handling stay as they are.

There are edge cases in the date bookkeeping. A null or empty `dates` list leads to the else branch, which calls `add` on `ratingPrompt.dates`. A null list would fail there now, and it still will unless `AppRateDialog` initialises it, which I should confirm. Apart from the new type and member names, the conditions stay exactly as they are: record unconditionally the first time, afterwards only when `shouldPrompt()` is true. The default vertical orientation from the Context-based `LinearLayoutManager` is what a list of cards wants. I should check whether the int was meant as an orientation; 1 corresponds to vertical, so this matches.

For tests, the first requirement is that the module compiles. Beyond that, a unit test around the rating check should pin down two things. With an empty date list and `showDialog` true, one date is added and `update()` is called once. With a non-empty list and `shouldPrompt()` false, nothing is added. A UI test for the home screen should confirm that the alert and message recyclers lay out vertically with items visible. It should also confirm that the biometric dialog's show listener fires on first display.